DiagPolicy.decide hands back a raw Pair, so callers lose the element types and have to cast both fields to get the diagnostics reason and its detail. It should return a pair typed as two Strings, while keeping exactly the same decision behaviour.

decide returns null unless torchOn. Otherwise it picks "app_requested" with the app reason, then "auto_problem" with the sorted problems joined by commas and cut to 64 characters, then "remote_enabled" with a null detail. Each branch builds the result with a raw Pair constructor, so the declared return type is the raw Pair. The logic is fine; the weakness is the types. Callers get Object for both elements and must cast.

I will declare the return type as Pair<String, String> and use the diamond at the three construction sites, so the element types are inferred and no casts are needed. A null second element in the remote_enabled case is still allowed with String. The branch order and the reconnects copy stay as they are. Callers that cast or that store the result in a raw Pair probably need a look and a tidy-up. A test should confirm that each branch returns the same two strings as before, and that decide still returns null when torchOn is false.